The postpaid calls-and-services settings presenter has fallen out of step with the current use case layer. It still builds its international dialing, call settings, Vodafone alert and pending-orders requests from older request classes. Its fetch and update callbacks use the general presenter observer and the old error hook. The prepaid settings presenters are being moved onto the same use case API, so the postpaid screen has to move too. The wanted outcome is that it builds against the current API and behaves as it does today: same requests, loading indicator handling and error display.

Today the presenter holds six request use case fields among its others, each tagged with an @FieldOrder id. Five of them are typed as request classes from the postpaid.settings.update package: InternationalCallsUpdate, InternationalCallsRequest, PostpaidCallServiceUpdate, VodafoneAlertRequest and VodafoneAlertUpdate. The sixth, GetCustomerServicePendingOrdersUseCase, comes from a servicesettings package. The Request names do not say that a class deletes, which is unclear at the call sites. I am pointing each field at the matching class in the accountsettings postpaid callandservices usecase package: Update/DeleteInternationalDialingUseCase, UpdatePostpaidCallSettingsUseCase, Update/DeleteVodafoneAlertUseCase. Pending orders comes from GetCustomerServicePendingOrders in accountsettings.usecase. The field names and the R.id values in @FieldOrder do not change, so the id each observer reports under also stays the same.

The delete-international path deliberately creates a new request object on every call. The other use cases reuse their field instance. I keep that asymmetry exactly: the field is reassigned to a new DeleteInternationalDialingUseCase, the model is set, and execute runs with the update observer. I am not folding it into the reuse pattern, because the comment calls the fresh instance out on purpose. Without a reason to change it, the behaviour stays as it is.

The observers are the larger part. getUpdateObserver, onGetServiceSettings and the pending-orders callback are now PresenterObserver subclasses. The prepaid presenters are moving their service-settings callbacks onto BaseFetchObserver, and I am doing the same here so the postpaid side matches. The onNext bodies stay as they are. The error override in onGetServiceSettings currently hooks handleError2, calls super, then hides the loading indicator. On BaseFetchObserver the hook becomes showError, again calling super first and then hiding the indicator. If showError is not the method BaseFetchObserver actually sends errors through, the spinner would stay up after a failed settings load. That needs checking against the base class before I trust it.

The two callers that are not request use cases, getPlanInfoSummaryUseCase (a PlanInfoPresenter) and getPukCodeUseCase, keep PresenterObserver. I am changing only how they are invoked, from execute to subscribe. The prepaid presenters go the other way, from subscribe to execute, for their service-settings use cases. So which entry point a class exposes now depends on what kind of object it is, and I need to confirm each type really offers the method I call. PresenterObserver is still imported for these two, so that import stays. BaseFetchObserver gets a new import.

Elsewhere the same API shift touches more code. The chat presenters and their send handlers rename handleApiError to handleAccountError. The billing use case calls isAccountError as a method. The edit-text wrapper's clear and error calls are renamed. None of that logic lives in this presenter, but it all has to build together, so I will compile the whole module rather than this file alone.

A test should pin the behaviour that must not move. Each action should run the right use case, and its result should reach the observer under the same R.id. A delete of international dialing should run on a new instance each time. A service-settings error should still hide the loading indicator and reach the base error display. Plan info and the PUK code should still load, and refresh should still re-run the settings fetch. Pending orders should still flow into the view after the type change.